In the history screens, the swing-session row shows its score in white text, but the coloured circle meant to sit behind that score does not appear. Without it the white score is hard or impossible to read. The circle should render sized and filled, under the score.

The test in HistoryScreensTest already checks the swing-session row in the third list, the one whose content reads "Jun 10 / Total Swings : 3". It never checks the circle view civ_left_pic that should carry the score's colour. The white score text is drawn over that view, so if it ends up zero-width or has no drawable, the score is effectively invisible. That is probably how the bug appears. The fix belongs in the adapter or layout that binds this row, and those files still need a look. I don't want the assertion to depend on a specific colour value. That would tie the test to styling choices.

The test should pin down the two things that actually make the circle visible. First, the view has been laid out with a positive width. Second, it is an ImageView with a non-null drawable. I'll add those assertions next to the existing checks on that row. The other rows' assertions stay as they are.